The two static helpers in MyUtility that build a ProgressDialog have a misspelled name. Every screen that shows a loading dialog has to repeat the typo to call them. The wanted outcome is a correctly spelled name used consistently across the app, so the API reads properly and is easy to find.

MyUtility has two overloads of getProgressDailog. One takes only a Context and sets the message "Loading news, Please wait". The other also takes a msgheading string and uses it as the message. Both return the dialog without showing it, and the caller shows and dismisses it. The problem is only the spelling: "Dailog" instead of "Dialog". Because these are public static methods called from many activities, the misspelling shows up all over the codebase. I am renaming both overloads to getProgressDialog and leaving their bodies alone, so behaviour does not change.

I don't want to keep a deprecated alias under the old name. Every caller is in this project, so I can update them in the same pass. That covers GalleryDetails, SocialMediaDetail, CustomWebView, SportsSchedule, SportsResult, MainActivtiy, News, NewsDetails, LiveScoreDetails and the others. The compiler will flag any call site I miss. Since I'm doing spelling cleanup anyway, I'm also fixing footballFalg in TorvaDorService. I need to change every place it is read or written together, or the code will not compile. A compile check is the main test here. A quick run of one screen per overload should confirm that the dialog still shows the expected message.